Saving a registry into a bundle in the dispatcher's case 21 goes through a project-local `bundles.BundleBuilder` helper rather than the standard AndroidX bundle creator. The dispatcher should create that empty bundle with the same AndroidX call the rest of the Android stack uses, so it carries no duplicate helper.

In `TaskDispatcher`, case 21 casts `target` to `SaveableEntry` and builds an empty bundle with `BundleBuilder.bundleOf()`. It then has `entry.registry` save into that bundle. Per the existing comment, an empty bundle is returned as null, so nothing is stored when the registry saved nothing. The only thing pulling in `bundles.BundleBuilder` here is creating the empty bundle. AndroidX core already offers that through `androidx.core.os.bundleOf`, which with no arguments probably gives a plain empty Bundle. So I switch the import and call the top-level function directly. I keep the behaviour as it is instead of changing the empty-to-null handling.

Other call sites of `BundleBuilder` probably change alongside this one. Whether the `bundles` helper can then be dropped still needs a look. A test should check two things: a registry that saves nothing still results in null, and a registry that writes keys gets them back from the returned bundle.